The order tests in DmsOrderTest cite behaviour IDs from the requirements list, but that list has been renumbered. The comments still point at the old IDs, so a reader following B16 or B15 → B17 lands on the wrong requirement. The citations should match the current numbering.

In DmsOrderTest, createOrderForFormalCustomer is documented as covering B16. That test picks a formal customer from the list, stores the order with what was entered, and checks that its state is "提交". A later inline comment labels the follow-on flow as B15 → B17: the order appears under all orders in DMSOrderActivity, opens for its creator, and cannot be submitted without items. Under the new numbering, creating the order is B17 and listing, opening and submitting are B16 through B18. The customer picker the test relies on is its own behaviour, B7, so the javadoc should credit B7 as well.

Only comments change here. Assertions and flow stay the same, so nothing new needs testing. The other test files probably cite old IDs too, including DmsCustomerTest, which this test borrows its row helper from, and they still need a look so that every reference uses the same numbering.